Toast durations and view visibilities across the app are passed as bare integers such as 1, 0 and 8. Readers can't tell what they mean without a comment or a lookup. They should use the named Android constants so intent is obvious and the magic numbers stop spreading.

In OrderDialogListener's offline branch, the toast announcing that the order is flagged offline passes the literal 1 as its duration. That is Toast.LENGTH_LONG. Elsewhere the same literal shows up, sometimes with a comment like "A duration of 1 is Toast.LENGTH_LONG". The 0 used for short toasts and the 0/8 used with setVisibility are the same kind of thing. Nothing is broken, but every reader has to decode the numbers. I'll replace them with Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, keeping each call's current value so behaviour does not change.

Now that the constants speak for themselves, I'll drop the comments that only explain what a literal means. Comments that describe behaviour stay. Some call sites may lack a View import, and that still needs a look. The BaseActivity setDuration(1) call probably deserves the same treatment. No test is needed beyond confirming that each constant's value matches the literal it replaces.